The nested classes in DefaultSettings have generic names like Counter, Gauge, Height, Width, Index, Speed, Active and Visible, so nobody reading the tag-write screen can tell that "Counter" holds the reader's transmit power and its maximum. Rename these holders after the reader settings they actually store. This makes the power logic and the related comments readable without tracing every use. Behaviour must stay exactly the same.

In the tag-write activity, setRadioPower stores the requested power as an offset from Counter.getLimit() and sends Counter.getCount() to reader.setTxPower. The plus-button handler caps the displayed value at Counter.getLimit(). The limit comes from the reader's "Maxp" reply and the count from its "Txp" reply, so Counter is really the transmit-power setting. The name hides that. The same applies to Gauge (Txc, tx cycle), Height/Width/Index (the three "Iparam" fields), Speed (linkp), Active (Rf.fastid) and Visible (Rf.tagfocus).

I'm renaming the holders rather than adding wrapper methods or comments at each call site, because the confusion lives in the type name itself and a rename fixes it everywhere at once. In this file that means swapping the import to DefaultSettings.TxPower, updating the calls in setRadioPower and the plus-button bound check, and rewording the comments that mention Counter.getLimit(). The arithmetic, (limit - newPower) * -1, and the strict less-than bound stay exactly as they are.

Every other user of the old names also has to move: the receiver and search activity that parse "Txp", the config screen, the radio-power circle view, and the main screen's Maxp handling. SelectedTab's index accessor gets clearer names too. The project won't compile until all of them are updated, which is the main safeguard. A test should pin down that setRadioPower with limit 30 and power 25 still sends -5, and that the plus button still stops at the limit.